Cloning an `ActionReport` silently drops several fields. The copy loses its source, load duration, type and begin time, so any report built from a clone carries incomplete or default values. A clone should carry every field of the original.

Right now `clone()` rebuilds the report through the fluent builder. It copies codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue, ecpm, requestId, methodNameList, collectInfo and playAgain. It skips `source`, `loadSecond`, `type` and `beginTime`. Those fields probably get set after creation, for example when a load finishes or when the report is typed, so a clone taken later loses them.

I'll add `source(...)` and `loadSecond(...)` to the builder chain, since fluent setters seem to exist for them. For `type` and `beginTime` I don't see builder methods, and they may be set internally, perhaps `beginTime` at creation. So I'll assign them directly on the new instance before returning it. That keeps the original begin time instead of taking a fresh timestamp.

A test should fill every field, clone the report, and check that each value matches, especially the four that are dropped today.